Calls to ZaldenorLog.write across the sign-verification and simple-sign classes pass bare integers such as 1 and 2 as the log level. Readers cannot tell which severity each message is logged at. The calls should state their level by name so intent is clear and easier to audit.

Right now Pass.verifySigned writes its Start, failure and End messages through ZaldenorLog.write with the literal 1 as the level. Payco does the same, and the KakaoTalk classes use 2. Nothing at the call site says what 1 or 2 means, so checking whether a message sits at the intended severity means opening the logger. I plan to use named level constants on ZaldenorLog instead, LOG_WARNING where the code has 1 and LOG_INFO where it has 2. This keeps each message at the level it already has. I am not adjusting severities here, even though a routine Start/End at warning level looks questionable. Any such change in behaviour belongs in a separate change.

I need to confirm that LOG_WARNING equals 1 and LOG_INFO equals 2 in ZaldenorLog. If they differ, messages would silently move to another threshold. The same substitution should cover every remaining caller so no literal levels are left. A small test should check that the constant values match the old integers and that output at each configured threshold stays the same.